The upload helpers in the workflow package build their multipart file and type bodies through our own `RequestBodies` wrapper. The wrapper adds nothing beyond what OkHttp already offers. We want these call sites to use OkHttp's standard request-body construction directly. This cuts an indirection and a project-specific dependency from the quality-attachment, quality-photo and contract-attachment upload paths, and the upload behaviour must stay the same.

In `uploadQualityAttachment` today, the file part is built with `RequestBodies.create(bytes, MediaTypeParser.parse(mimeType))`. The type field is built with `RequestBodies.createText("1", ...)` using text/plain. The contract and quality-photo helpers follow the same pattern. These look like thin pass-throughs. OkHttp's Kotlin extensions, `ByteArray.toRequestBody(MediaType?)` and `String.toRequestBody(MediaType?)`, do the same job. So I'm swapping the import for `okhttp3.RequestBody.Companion.toRequestBody` and calling those extensions directly. I'm keeping `MediaTypeParser.parse` for the media types and `AppHelpers.createFormDataPart` for the part, so only the body construction changes.

One edge case needs checking. If `createText` or `create` did anything special, such as charset handling for text or treating a null media type differently, behaviour could drift. It is probably a plain delegate, but I'll confirm before relying on that. The file name fallback to "quality-photo", the type values "1" and "2001", and the rule that an id of zero or below counts as failure all stay the same. Once every caller is migrated, `RequestBodies` can probably go, but any remaining users need a search first. A test should check that the built parts carry the same bytes, content type, and type-field text as before.